TranscodeUploader calls Observable and Schedulers through the `q.Observable` and `q.g` packages, using cryptic one-letter methods (`a`, `b`, `h`, `bGa`). Readers can't tell what the chain does. It should use the standard RxJava names so the threading behaviour of the upload is readable and consistent with the rest of the app.

Today uploadVideoTranscodeInfo logs the info and then builds a chain from `q.Observable` with a TranscodeUploadOnSubscribe. It calls `.b(Schedulers.bGa())` and `.a(Schedulers.bGa())` and ends with `.h(new TranscodeResultSubscriber())`. Other classes in the app, such as WatchDialogDismissListener, ApplyUsersDialog and RefreshTokenPresenter, use the same pattern. Those are moving to `rx.Observable` and `rx.schedulers.Schedulers`, so this file should match them. Then the single scheduler resolves to one shared name across the code base. From how these chains are used, `a` reads as create, `b` as subscribeOn, the second `a` as observeOn, `h` as subscribe, and `bGa` as io().

I keep the behaviour the same and only rename. Work still runs on the io scheduler, and the result is still observed there, not on the main thread. TranscodeResultSubscriber and TranscodeUploadOnSubscribe probably need to implement the rx interfaces now, so they still need a look. A test should check that the upload is subscribed on an io thread and that the subscriber receives the result.